The two-language book page fragment no longer builds against the reworked shared pieces. The paragraph listener interface now lives in a different package and names its video-panel calls for showing and hiding a footer. ShareUtils is now a Kotlin object with default arguments. RBilingualBook no longer extends the book-info base type. The fragment should compile again and keep its behaviour: ads inserted into paragraph lists, and the video panel shown or hidden based on the YouTube links.

Today the fragment imports ParagraphListener from the old callback package and calls showYoutube and hideYoutube on it. It inserts native ads through the synthetic insertNativeAds$default helper, passing a null ad type and a bitmask of 8. Its load method returns the loaded RBilingualBook directly as the book info. All three assumptions are out of date. The listener sits in the listener package with showFooter, hideFooter and pausePlayer. ShareUtils marks insertNativeAds with @JvmOverloads, so Java can call the three-argument overload, and the ad type still defaults to NATIVE_AD_EXPAND. RBilingualBook now extends BaseBookConfig instead of BaseBookInfo, so I return loaded.getBookInfo() when a book loaded and null otherwise. I still need to confirm that getBookInfo exists on the config type.

I keep this.book = loaded even when it is null, so createAdapter still falls back to the base adapter. I call the overload rather than pass the ad type explicitly, which keeps the default in one place. The null and empty checks on the YouTube list stay as they are. Only the listener method names change. A test should check that an empty or null URL list calls hideFooter and a non-empty list calls showFooter. It should also check that the ad row lands where insertNativeAds puts it, and that load returns null without throwing when nothing loads.